The join-privileges bean still types its `power` field and its `last_user` list with childbean classes whose names say nothing about what they hold (`UBEEchoicHymnbookReimbursePower`, `UBEFigureheadWiltDuser`). The childbean package is moving to readable names, and these two types now have descriptive replacements. This bean should refer to those, so that callers working with the join page's power and recent-member data can tell what they are handling. Its accessors and data should otherwise behave as they do now.

`UBEJoinPrivilegesBean` holds a single `power` object and a `List` of `last_user` entries, plus several string lists. It has plain getters and setters that store and return references with no copying. The only problem is naming. The element types are the unclear `UBEEchoicHymnbookReimbursePower` and `UBEFigureheadWiltDuser`. The childbean package is being given descriptive bean names, as with `UBECoinRechargePackageBean`, `UBEHomeUserCardBean` and `UBERoomSettingsBean`. I'm repointing this bean at `UBEMemberPrivilegesBean` for `power` and `UBENewEliteMemberBean` for the `last_user` elements. That means changing the imports, both field types and the signatures of `getPower`, `setPower`, `getLast_user` and `setLast_user`.

I keep the field names `power` and `last_user`, because they probably match the server's JSON keys. Renaming them would quietly break deserialization. Nothing in this class declares a `serialVersionUID`, so a previously serialized instance probably won't read back after the type change. That is worth a check if any are persisted. Other code that calls these accessors, or builds the old types to pass in, still has to be updated. It will fail to compile until then, which makes it easy to find. A test should deserialize a sample join-privileges response and confirm that `getPower()` and `getLast_user()` come back populated with the new types. It should also confirm that a list passed to `setLast_user` is returned as the same reference, and that an absent list stays null.